The sent-items folder test never checks that a message can be deleted from the message viewer. It only covers deleting from the list screen. I want the viewer's delete action covered as well, so that a regression there would be caught.

The test fills the sent items folder with s4, s3, s2 and s1 and opens s2 in the viewer with assertViewer(7, "s2"). It then moves on to editing s3 and archiving s3 with command 2012. The only deletion it checks is from the list screen, with 2005 followed by close(5002). The delete command in the viewer is never pressed, so a break in that path would go unnoticed.

While the viewer shows s2, I'll press 2005 and confirm with close(5002), which is the same pair the list delete uses. Then I'll assert that CSMS_SENTITEMS holds s4, s3 and s1. This has a knock-on effect on every later expectation. After archiving s3, sent items become s4 and s1. Selecting index 1 then hits s1, so the final list delete leaves only s4 in both texts("CSMS_SENTITEMS") and rows(). The archive check for s3 stays as it is. I'm assuming that 2005 means delete in the viewer too, as my comment will note. Selecting index 1 should still land on s3 after the viewer delete, because s3 stays second in the list.